The cast options provider does not build against the Cast framework. It imports `SessionProvider` from the wrong package, calls `CastMediaOptions.Builder` methods by names that are unclear, and registers an additional session provider class that does not resolve. Chromecast support should compile and register its extra session provider correctly.

`CastOptionsProvider` is meant to supply the framework's `CastOptions` and a list of extra session providers. At present it imports `SessionProvider` from `cast.framework` rather than `com.google.android.gms.cast.framework`. Its media options call `.c(null)` and `.b(expandedController)`, and it is unclear what those two calls stand for. The `getAdditionalSessionProviders` override returns `List<SessionProvider>`, so it depends on that import resolving to the real framework type. I read the two builder calls as disabling the notification and naming the expanded controller activity. The public names are `setNotificationOptions(null)` and `setExpandedControllerActivityClassName(expandedController)`, so I use those.

For the additional provider, the project's session provider class appears to be `cast.StbCategory`, not `session.AdditionalSessionProvider`. I import it and add `StbCategory(appContext)` to the list. I need to confirm that it extends the framework `SessionProvider` and takes a `Context`. A test should check that the options carry no notification options and that `expandedController` is the expanded controller class name. It should also check that the returned list holds exactly one `StbCategory`.